The stepper fragment reaches the boost, cooler, junk-scan and power-save managers through a holder on the work scheduler named `adComponent`. These are device-maintenance features, not ad features, so the name is misleading. Access them through a container whose name reflects their purpose, and keep behaviour unchanged.

In BlackFlowStepperFragment, startBoost, coolCpu, cleanJunk and setPowerMode all reach their managers through workScheduler.adComponent: boostManager, coolerManager, junkScanner and powerSaveManager. Calling that holder an ad component hides what these calls really do. It probably reflects an older grouping, because nothing in these calls concerns ads. I am renaming the holder to featureHub and keeping each manager's name and method the same. This is a rename only, so startScan still gets a SilentProgressListener and the step-to-mode mapping in setPowerMode stays as it is. I prefer this to adding per-manager accessors on workScheduler, which would widen its surface for no gain.

The property on the scheduler, and wherever it is built or injected, has to be renamed as well. Other callers of adComponent elsewhere need a search so nothing is left on the old name. The compiler will catch any that are missed. No new behaviour needs testing. The existing tests that check each step triggers the matching manager should still pass after the rename.